Callers cannot clear the completion or prepared listener on the video view. Passing null, as a fragment does during teardown to detach itself, is not accepted by the current signatures. The view should allow these two listeners to be cleared so screens can unhook cleanly.

Today setOnCompletionListener and setOnPreparedListener on ExoVideoView take non-null VideoPlayer listener types. They forward the value to the ExoMediaPlayer's endListener and readyListener when a mediaPlayer exists. AnchorVideoFragment implements VideoPlayer.OnPreparedListener and, on teardown, calls setOnPreparedListener(null) and setOnCompletionListener(null) so the player stops referring to the fragment after it goes away. Those calls do not compile against the current non-null parameters.

The smallest fix is to make both parameters nullable and keep the body as it is. The neighbouring error-listener setter assigns its listener the same way, so it probably needs the same change if callers clear it too; I should check. The endListener and readyListener fields on ExoMediaPlayer must already be nullable for the assignment to compile, and the player code that fires them has to handle null safely. That still needs a look. A test should set a listener, then set null, and confirm that preparing and reaching the end no longer call the old listener and do not crash.